Saving a project that has never been given a file does nothing useful today. It should ask the user where to save, offering the same default folder and file name that creating a new project offers. If the user cancels, the project should stay unsaved.

NewProjectAction already has a private chooseFile helper. It opens a JFileChooser in the workspace file's parent folder, or with no folder when the workspace has no path. It suggests the project name, with runs of characters other than word characters, dots and dashes turned into dashes and "-soapui-project.xml" appended. It returns null on cancel. SaveProjectAction, by contrast, calls project.save() even when project.getPath() is null. Pathless projects therefore never get a location from the user. Rather than copy the chooser into the save action, I'll make chooseFile package-level static so both actions share one default. That means it can't call getName() itself, so the dialog title becomes a parameter, and each caller passes its own action name.

In SaveProjectAction, when the path is null I call chooseFile with the project's workspace and name. I return early on cancel, otherwise I set the absolute path and save. Projects that already have a path skip the dialog entirely. A test should check three things: a pathless save prompts, a cancel leaves the path null without saving, and an existing path saves with no dialog.